The image editor misbehaves in a few related ways. When a page's filter is re-applied while another filter is still rendering, the request is silently lost, so that page can show a stale or unfiltered image. Opening the editor at a page other than the first via the start index does not reliably trigger that page's filter/refresh, because the jump can happen before anything is listening for page changes. And when the image itself fails to load, the user gets no feedback at all. Filters should always end up applied to the right page, and load failures should be reported.

Right now the per-page filter path in applyFilterAt reads the page's EffectInfo and calls applyFilter straight away. applyFilter sets the filtering flag and only clears it in the rendering callback, where the bitmap and effect info are stored on the shadow bean. Nothing stops a second request from landing while filtering is still true, so overlapping requests race or get dropped depending on what applyFilter does with the flag. I'll keep a small FIFO list of page indices: if filtering is set, the index gets queued and we return. When the success callback clears filtering, it removes the head of the queue and runs applyFilterAt for it. That serialises the work without reworking applyFilter. The failure callback probably needs the same drain, or else a failed render strands the queue, so I need to look at that. Duplicates in the queue are harmless, because each entry re-reads the current EffectInfo when it runs.

In the pager setup, setCurrentItem(EXTRA_INDEX) runs before addOnPageChangeListener, so the initial jump never reaches onPageSelected. I'll move the call after the listener is registered so a non-zero start page goes through the same selection handling as a swipe. Index 0 may still not fire onPageSelected, since it is already current, and that seems to be what the existing code expects.

The Glide target currently overrides only onResourceReady and onLoadCleared. A failed load does nothing visible. I'll add onLoadFailed and call the existing reportParseError with this activity and 0, matching how parse errors are surfaced elsewhere.

Tests should cover three things. Two back-to-back applyFilterAt calls while the first is rendering should both end with the right bitmaps. Starting with EXTRA_INDEX greater than 0 should trigger that page's handling. A bad image URI should produce the error report.